The register detail fragment still requests its SMS code through the old library's request base class and callback type. Other screens have moved to the app's own request and callback types. This fragment should follow them so the whole app uses one request stack and the old library can be dropped.

Right now BaseRegisterDetailInfoFragment builds a SmsCodeRequest, holds it as BaseRequest from the old library package, and attaches a RequestCallback<String>. Its onResult takes the success flag, an error message and the entity, and shows or handles the code on success. The app now has its own BaseRequest under app.api.base, which implements ApiRequest and accepts a DataCallback. Screens like AddShipRentActivity are being switched the same way. So this fragment only needs its two imports changed and RequestCallback replaced by DataCallback<String>. The onResult signature and body stay the same.

SmsCodeRequest probably has to extend the new BaseRequest, since the fragment assigns it to that type. I still need to check that, and any other place still importing the old library classes. A test should confirm that a successful SMS code response still reaches onResult with success true, and that a failure passes the server message through.